Three problems on the server message list screen. Opening an unread message shows it as read, but the stored row stays unread, so it comes back unread on reload. After deleting a message, the row that moves into the last slot can keep showing stale data. The list dividers are also thicker than the 1dp intended. All three should behave correctly.

To mark an item read, the code builds a fresh CustomInfo, calls setUnread(0) and then update(item.getId()). The ORM update probably ignores fields that still hold their type's default value, and 0 is the int default, so nothing reaches the database. I'll use setToDefault("unread") instead, which explicitly tells it to write that column back to its default. A test should mark an unread item read, reload it from storage and check that unread is 0. The divider has a similar unit mix-up. getDimension already returns pixels, and passing that through DeviceUtils.dpToPx scales it a second time. getDimensionPixelSize returns whole pixels directly, which is what ListDividerDecoration needs.

The delete path calls removeAt and then rebinds the rows that moved up. It skips the rebind when position equals getItems().size() - 1. After the removal, though, size is already the new count. So that check skips exactly the case where one row moved into the last slot, and it still "rebinds" when the removed row was the last one. The right guard is position != size, since position == size means no rows follow. The range count, size - position, stays correct. Tests should cover removing the last row, the second-to-last row and a middle row.